Two clip player bugs need fixing. If subtitles finish loading after the user has turned them off, they still appear on screen. Ad-action analytics also report the CTA label and CTA type in each other's fields, which corrupts ad reporting. Subtitles should respect the user's choice, and both fields should carry the right values.

The subtitle load in ClipViewModel runs asynchronously. When clipGetSubtitlesUseCase returns, it writes the subtitles into _uiState by reading _uiState.value, copying it and assigning the result. That write ignores whether state.subtitlesEnabled is still true, so a user who turns subtitles off during the fetch gets them back. The read-copy-assign pattern can also lose a concurrent update. I'll switch to _uiState.update and, inside it, apply the subtitles only when it.state.subtitlesEnabled is true, returning the state unchanged otherwise. That closes both problems.

In trackAdAction, ctaLabel currently gets primaryAction?.type?.name and ctaType gets primaryAction?.text. They are simply swapped, so I'll put them back so label takes text and type takes type.name.

Tests should cover three things. Subtitles disabled before the use case resolves should leave subtitles unset. Subtitles enabled should get them applied. The tracked ad action should show label from text and type from type.name.